The static initializers across our handler classes, including ErrorThrower3, still refer to the key class as RegistryKeyA. The key type is meant to be known as RegistryKey, and every registration chain (describeField, bind, annotate, withKeyClass and the rest) should name it that way. Leaving the stale name in some classes keeps the codebase inconsistent and likely breaks compilation or registration once the old name goes away. Every reference to the key class, in every class that uses it, should point at RegistryKey.

ErrorThrower3's static block builds a deeply nested chain. The innermost call is a ClassUtil.describeField on the key class wrapping new IntValueHolder(1). Each outer level wraps the previous one with ClassUtil.withTag and the next tag number, 2 through 11, and the whole chain goes into ClassUtil.finish. There are eleven describeField calls, and every one passes RegistryKeyA.class. The problem is only the class literal. The shape of the chain and the tag values are fine, so I am changing nothing except the name.

I could flatten this nesting into a loop or a helper while I'm here, but that would mix a pure rename with a behaviour-sensitive restructure. Keeping the call order and the tag values exactly as they are makes the change trivially reviewable. The same goes for the sibling classes. ThrowingAccessor, ThrowingHandler2, ThrowingHandlerTwo, ThrowingHandlerThree, ThrowingActionThree, ThrowingAccepter, ThrowingLifecycleRegistrar, ThrowingConsumer, ServiceRegistrarOne and ThrowingEncoder all get the same substitution. In some of them the name appears in typed locals such as Class<RegistryKeyA> keyClass, and the generic parameter has to change there too, not just the literal.

Other files probably reference the old name as well. I need a project-wide search for RegistryKeyA, imports included, so none are missed. A test should load each handler class, ErrorThrower3 among them, and check that its static initializer runs without error, and that ErrorThrower3 still registers entries tagged 1 through 11 against RegistryKey.